The screenshot walkthrough test no longer matches the app's navigation. The template tab now opens a material hub instead of going straight to the theme catalogue. The test should capture that hub, then reach the theme catalogue through the theme banner, so both screens stay covered.

Right now the test clicks `binding.clickTemplate`, takes the next started activity from `shadowOf(main)`, and builds it as the theme catalogue for the "08_themes" shot. The template tab now starts `MaterialActivity`, so that intent points at the wrong screen. I want to shoot the hub with the existing `screen` helper under "32_material_hub". Then, back in `main`, I click the theme banner so the following started intent is the catalogue again, and the rest of the flow can stay as it is.

The banner lives in `binding.vpBanner`, which is probably a ViewPager2, so its first child is a RecyclerView. In Robolectric it has no real size, so no view holders exist until I measure and lay it out at 1000 by 400. After that, position 0 is bound and I can call `performClick` on its itemView. I'm assuming position 0 is the theme banner, and that needs checking. If it isn't, the intent will point somewhere else and the "08_themes" shot will capture the wrong screen.